When writing to the disk cache fails partway, for example on a write error or when the edit cannot be committed, the open edit is left dangling: it is neither committed nor aborted. A later attempt to edit the same key can then be blocked, and a half-written entry can linger. A failed write should cleanly roll back its edit, while the IO error still reaches the caller.

Both write paths, the byte-array `writeToCache` and the stream-based variant below it, open an editor with `cache.edit(key)`, write to output 0, call `editor.commit()`, then `cache.flush()`. Their catch blocks only rethrow, and the javadoc says outright that the edit is then neither committed nor aborted. If `newOutputStream`, `write` or `commit` throws, the editor stays open. That probably keeps the entry locked for later edits and leaves a dirty record behind. The fix is to abort on failure. The catch, though, also covers `cache.flush()`, which runs after a successful commit, and aborting an already committed editor would be wrong. So I track a `committed` flag that is set right after `commit()` and abort only when it is false.

I put the abort into a small static helper so both methods share it. The helper swallows the abort's own `IOException`, so the original exception is the one rethrown rather than being masked. It also skips a null editor, because `cache.edit(key)` itself may throw before the editor is assigned. The stream is still closed in `finally` after the abort. That order probably needs a check against how the cache treats closing a stream of an aborted edit. I update the javadoc to match. A test should cover three things: after a failure during write, the same key can be edited again; no entry is readable for it; and a flush failure after commit leaves the committed entry intact.